On the circle area screen, a diameter the parser can't read, such as "1,5" typed with a comma, fails silently. The calculation stops, no message appears, and the previous area stays on screen as if it belonged to the new input. Sharing a screenshot or opening the results dialog can then show that stale value. A bad diameter should be flagged on the field, the old results should be cleared, and the share and dialog actions should refuse to run when no area has been computed. This makes sure users never act on numbers that don't match what they typed.

In the default recalculation branch, the diameter text goes straight into Double.parseDouble. That call accepts only "." as the decimal separator, so input like "1,5" throws a NumberFormatException. The exception is caught by the outer catch, and by design that leaves the previous resultLabel2 and resultLabel3 untouched. The share case and case 5 both call unitButton.performClick() first and then check only whether diameterInput is empty. So a non-empty but unparsable diameter passes that check, and the screenshot or dialog is built from stale numbers.

I'll wrap just the diameter parse in its own try/catch for NumberFormatException. On failure it sets the error_field_numeric message on diameterInput, clears both result labels and returns. I'm not putting the clearing into the outer catch. That catch also swallows index failures, and for those the code intends to keep the old results on screen. The narrow catch keeps that behaviour and targets only the bad number. The labelA and labelB values already go through LocaleNumberParser, so they aren't part of this. Switching the diameter to that parser is an option, but this change is about surfacing the failure rather than widening what is accepted.

For the share case and case 5, I'll add a check that resultLabel2 is empty next to the existing diameter check. Since performClick runs the recalculation first, a bad diameter now leaves resultLabel2 empty, and the user gets the All_Fields_Must_Be_Filled toast instead of a stale capture. The comments that say only the diameter is checked, and that parse failures leave results on screen, need rewording. The sibling shape listeners are getting the same treatment, with clearing in their catches and extra empty-result guards. The remaining files probably need a look too.

A test should enter "1,5" with previous results showing, then trigger recalculation. It should assert that diameterInput carries the error and that both labels are empty. It should then trigger share and case 5 and check that the toast appears and no dialog opens. A valid "1.5" should still produce results and let both actions proceed.